AuthManager's setup entry point is named init2, and a few other public helpers carry the same stray "2" suffix. The names read like leftovers and don't match the error message telling callers to invoke init(Context). We want the plain names so the API is consistent and discoverable.

Today AuthManager exposes init2(Context). It must receive the launched Activity because credentials come from its intent extras, and it sets the static initialized flag that gates requestAccessToken. Its own IllegalStateException message already tells callers to use init(Context), so the "2" suffix is plainly inconsistent. The field comment and the requestAccessToken javadoc both name init2 as well. The same odd suffix shows up on PrefsUtil.getString2 and BaseActivity.showProgressDialog2, and I'd rather clean them all in one pass than leave a mixed API.

I'm renaming, not adding a delegating alias. An alias would keep the confusing name alive. It's a straight rename, so behaviour stays the same. I'll update the javadoc references, and every caller has to move too. That means AuthManagerTest's launch helper, MainActivity and ScanActivityTest for getString, and BaseActivityTest for both helpers. I still need a look for any other callers across the project. The existing tests should keep passing unchanged apart from the names, which pins down that nothing else moved.